The register screen sometimes closes by itself. The screen's event collector treats the Idle event as "go back". But Idle is also the first state the e-mail/phone address check emits, so the check can pop the register screen even though the user never pressed back. Back should leave the screen only when the user taps it. An address check starting, or returning to Idle, should leave the screen where it is. Reaching the code screen on OPEN_OTP and showing error texts must work as before.

Today the back tap in RegisterScreen dispatches NavigateBackEvent to the view model, which answers by sending Idle. RegisterEventsEffect collects the events and maps `event == Idle` to `onBack()`. The problem is that Idle carries two meanings. It is the view model's "navigate back" answer, and it is also the first state of the address check. So any time the check starts or resets, the effect sees Idle and pops the screen. The collector has no way to tell the two cases apart from the value alone.

I could add a separate back event type to the view model. But nothing needs a round trip through the view model just to pop the screen. The simplest fix is to register `onBack` directly as the back click, so back happens at once on tap. I also stop treating Idle as a navigation event. Idle should then change nothing in the effect. RegisterEventsEffect no longer needs `onBack` as a constructor parameter, and the `Idle` import becomes unused. The OPEN_OTP branch, which builds the code screen route from the form's values, stays as it is, and so does the ErrorResult branch that logs the message. NavigateBackEvent probably still exists in the view model. Whether anything else dispatches it needs a look, but this screen no longer does.

One edge case is an address check that emits Idle right after the screen opens. With the change, the screen must stay on the register route. A test should open the register screen and trigger the address check, or let its first Idle arrive, then assert the route is still register. It should then invoke the registered back click and assert the back stack pops. A third check should confirm that an OPEN_OTP event still navigates to the code screen with the entered values.